When a player holding the P-266 pistol starts or stops sneaking, the pistol is swapped between its right- and left-hand variants. The swap currently removes the first matching pistol found anywhere in the inventory, not the one in hand. A player carrying a spare P-266 can therefore lose the spare from another slot while the held one is simply overwritten. The swap should only ever consume the stack actually in the main hand, leaving other copies of the pistol untouched.

Each tick, when the main-hand item is P_266 and the entity sneaks, the procedure calls clearOrCountMatchingItems on the player's inventory (m_36022_) with a count of 1. The predicate only compares the item type against a fresh P_266 stack. It then places a new P_266LEFT stack into the main hand. The reverse branch does the same with P_266LEFT when the player stops sneaking. Because the predicate matches by item type only, the removal takes whichever matching stack the inventory scan reaches first. That is probably not the selected hotbar slot. The player loses a spare pistol, and the held one is replaced without being removed first.

The smallest fix is to tighten the predicate so it also requires identity with the current main-hand stack (p == _player.m_21205_()). I use reference equality on purpose. The held ItemStack is the same object the inventory holds, so this pins the removal to exactly that slot, even when another slot has an identical stack. I could have dropped the removal call and let the later main-hand set overwrite the stack. Keeping the call with a narrower predicate changes less, and both branches can take the same edit. The comment above it also needs to say "held stack" instead of "one matching stack". The replacement is still a fresh stack, so tags such as geckoAnim are still lost. That stays as it is.

A test should put two P_266 stacks in a player's inventory, one selected and one elsewhere. It should trigger the sneak swap and check that the other stack is still there. It should then repeat the check for the unsneak swap with P_266LEFT.